The loader factory still takes the old listener pair, AdEventListener and AdLoadListener. The AdLoader base and the GDT reward-video loaders now take an AdListener plus an AdContainerParams. So the factory no longer matches what it builds and hands to them. Its signature should match theirs so every path compiles and keeps passing the caller's listener and container through.

Right now AdLoaderFactory2.create receives an AdEventListener and an AdLoadListener and passes them on to whichever loader it builds for the source type. The AdLoader base constructor now expects an AdListener and an AdContainerParams. GdtRewardVideoLoader and RewardVideoAdapter have moved to that pair too. So the factory's parameter types no longer fit the constructors it calls. I could wrap or convert the old types inside the factory. Instead I'm changing the parameter types and imports to match, because the loaders no longer take the old listeners at all. I'm keeping the parameter name loadListener so the factory body doesn't need to change, even though it now holds container params.

Every caller of create still has to be checked and switched to supply an AdListener and an AdContainerParams. There may also be other loader subclasses the factory constructs that still declare the old types. Those would need the same update, and I need to look for them. A test should pin down that create returns a loader holding the exact listener and container it was given, and that a null config still works.